The worker activities screen talks to the backend through bare service calls written inline in the activity: the vehicle, activity and "roder" lists, the vehicle-in-use check, and the request that registers the chosen activity. These calls do not send the signed-in session's key and company, and their response bodies are not checked before use. A rejected or invalid reply should count as a failure, so the screen shows its server-error dialog instead of carrying on. Each of these calls should also be testable on its own against the stubbed mobile API.

Today the activity calls its services directly inside each `RetrofitNetworkManager.performRequest` block: `externalDataService.getVehicleItems()`, `getActivityItems()`, `getRoderItems()`, `activityService.isVehicleInUse(selectedCar!!.id)` and `activityService.configureActivity(values)`. Four places that configure an activity route through a local `configureActivity(values, n)`, with n being 0, 1 or 2, inside a coroutine that shows and then dismisses a progress dialog. Nothing in those blocks passes `auth.sesKey` or `auth.companyId`, and nothing runs the body through `RetrofitNetworkManager.validateResponse`. A reply the server rejects can therefore be treated as data. The null checks afterwards, such as `vehicleListResponse == null` leading to `getDialog(getString(R.string.server_error_msg))` and `succeeded` meaning "not null", only catch transport failures.

I'm moving each call into its own helper, written as an internal extension on `WorkerActivitiesActivity` in the same package. `loadVehicles` calls `externalDataService.getVehicleList(auth.sesKey, auth.companyId)`, returns `data` only when `validateResponse` accepts the code, status and raw response, and returns null otherwise. `loadActivities`, `loadRoder`, `checkVehicleInUse` and `sendVoiceMessageRequest` follow the same pattern, and the four configure paths go through `handleVoiceMessageResult(index, values)`. The "voice message" in those names is unclear for what is activity configuration, and I'll leave that as it is. I chose extension files over private methods for two reasons. The activity is already long, and each loader can then be read and tested without stepping through the UI flow. I'm not adding a repository layer, because the activity already holds `auth`, `externalDataService` and `activityService`, so extensions reach them with no new wiring. Some of these helpers probably need `getDialog` to report errors, which is why it goes from private to internal.

The main edge case is how null flows. Because the helpers return null on a rejected body, `performRequest` should hand that null back, so the existing "any of the three is null" branch and the `!= null` success check start covering server-side rejection too. I still need to confirm that `performRequest` passes a null block result through rather than treating it specially. The vehicle list becomes `loadVehicles()?.data`, so a null at either level ends up in the same error dialog. The three lists still load one after another, and each is skipped once an earlier one fails.

The progress dialog handling stays the same: `dismissProgressDialog` still runs in `finally` whatever the helper does. Other files need the new helper files. The data-field classes are also changing from property overrides to function overrides for `isEmpty` and preview, which is unrelated to this screen but has to compile alongside it.

Tests should sign in against the stub through a small session helper that stores the key, user and company id in `Auth` and idles the main looper while waiting. They should check four things. The vehicle request carries the session key and company id. A body that fails validation produces the server-error dialog rather than a filled-in list. The vehicle-in-use check returning null shows the toast. The configure request is sent with the chosen values for each of the three indices.